The hand-maintained view binding classes in the app, including the one for item_fishery_restrictions, currently depend on two helpers with opaque names, a_2 and b_2 in package f3. They serve as the binding interface and the child-view lookup. Nobody reading these classes can tell what those names mean, and they don't match the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should be built on the standard AndroidX view binding library instead. They must behave exactly as they do today: the same required views, the same root type, and the same missing-view exception.

The binding for item_fishery_restrictions implements an interface called a_2 and looks up each of its fourteen required children through b_2.a(rootView, id). I can't tell from the names what either one is. The call sites make the roles clear, though. a_2 is the contract a binding fulfils, and b_2.a is a child lookup that returns a View or null. Each lookup sits inside the labelled missingId block. The code records the id first, then looks up the child, casts it to the declared type (Flow, LinearLayout, TextView, TableLayout), and breaks out on null so the exception can name the first missing id. The separator stays a plain View with no cast.

The cause is purely one of naming and dependency. The f3 helpers duplicate what androidx.viewbinding already provides. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById is the null-returning child lookup. The bindings are written in the same shape the view binding generator produces, so moving them onto the real library makes them readable and interchangeable with anything that accepts a ViewBinding. That includes adapters or helpers that take a generic binding, although I still need to check which callers, if any, rely on the a_2 type specifically.

I also considered inlining rootView.findViewById for each child instead of switching helpers. I'm rejecting it because it would diverge from the standard binding shape and leave other code no common interface to target. The least risky route is a one-for-one replacement. I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById using identical arguments. The casts, the order of lookups, the missingId labels, the comments about Flow needing a ConstraintLayout parent and about separator being a plain View, and the class's fields all stay as they are.

There are edge cases to check. ViewBindings.findChildViewById searches the descendants of the root and returns null when nothing matches, which is the contract the null checks already assume. I should still confirm that b_2.a didn't do anything beyond that, such as searching differently or throwing, because a difference there would change which id gets reported or whether the exception is reached at all. The order of lookups decides which id appears in the message when several are missing, so I must keep that order. The casts keep their current types, so a wrong view type in the layout still fails at the cast as it does now.

The same substitution has to happen in every binding that uses a_2 and b_2. The sibling bindings change in the same way: item_bmap_subscription, item_bathymetry_map_details, item_fishing_periods, item_fish, item_catch_registry_entry, and probably more. If any binding is missed, that class stops compiling once the f3 helpers go away. The build also needs the androidx.viewbinding dependency, which still needs a look in the module's build configuration. After that, I can decide whether a_2 and b_2 can be deleted or are still referenced elsewhere.

A test should inflate item_fishery_restrictions and bind it, checking that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that lacks one required id and assert that the NullPointerException message names that resource. Where more than one id is missing, it should name the first one in lookup order, starting with flow. The same pair of checks applied to the sibling bindings would catch any class left on the old helpers.